BaseService still reaches the application through the old accessors, getDataManager() for the settings DAO and getCurrentUser() for the signed-in user. It also imports Logger from the general utils package. The rest of the app is moving to the core client and login user accessors, and Logger now lives under the IM util package. Until BaseService follows, it is out of step with the activities and dispatchers that have already moved. The four notification paths should keep reading the signed-in user's sound and vibration settings exactly as they do now, just through the current application API.

In BaseService, each of the four notification routines starts with sound and vibration enabled. Each then loads the per-user notify config by calling this.app.getDataManager().getSettingsDao().findSettings(this.app.getCurrentUser().getUid(), 0). If the map is not null, it reads keys such as set_sound_msg to decide whether to play a sound or vibrate. The file also imports Logger from com.lorvofen.wemeet.utils. The application object is being reshaped: UserInfoActivity, SystemGroupMessageActivity and NotifyDispatcher now call getCoreClient() and getLoginUser() where they used to call getDataManager() and getCurrentUser(). BaseService has to make the same switch, probably because the old methods are going away and it would otherwise stop compiling.

I'm keeping this a straight rename and not adding anything new. The sibling files make the same one-for-one swap, and the DAO call keeps the same shape: getSettingsDao().findSettings(uid, 0) still takes the uid and the 0 argument. The defaults stay true, the null check on notifyConfig stays, and the key lookups stay, so notification behaviour is unchanged. The four copies of this lookup could be pulled into one helper, but that would be a separate refactor. Keeping it literal makes it easier to review next to the other migrated files.

The Logger import moves to com.lorvofen.wemeet.im.util.Logger. I still need to check that the Logger calls in this class match the methods that class exposes. The Event, Group and User imports from wemeet.core.entity are untouched. Edge cases carry over as they are: a null config leaves both flags true. If getLoginUser() returns null, the call fails on getUid(), just as it did with getCurrentUser(). I'll confirm that the two accessors have the same lifecycle, meaning getLoginUser() is set whenever a notification can fire.

Other services and activities that still call the old accessors need the same edit, and I should search the project for any left over. A test should stub the settings DAO behind getCoreClient(). It should check that each notification path queries it with the login user's uid and 0, that disabling sound or vibrate in the map suppresses that effect, and that a null map keeps both on.